The app-update wiring uses names that describe something else. The repository interface is called ProfileUpdateRepository, and its methods are updateDisplayName and saveProfile. The use cases are ResolveStreamUseCase and GetReleaseUseCase, with methods resolve and getRelease. In fact the code checks for an app update and dismisses an optional release. Anyone reading AppUpdateCoordinator or the DI module is misled about what each piece does. The names should describe the real behaviour: checking for an app update and dismissing an optional update. Behaviour itself must not change.

Today the Hilt module UpdateFactory binds AppUpdateRepositoryImpl to ProfileUpdateRepository. Its companion provides ResolveStreamUseCase and GetReleaseUseCase, and each is built fresh around that repository with nothing cached. The implementation's updateDisplayName only calls store.saveVersionSkip, so it records a skipped version. Its saveProfile runs the mutex and generation-guarded update check and returns an UpdateCheckResult. AppUpdateCoordinator already names its fields checkAppUpdate and dismissOptionalUpdate, so the type names are the odd ones out. The profile and stream vocabulary is simply wrong for this code.

The plan is a pure rename across the chain. The interface becomes AppUpdateRepository, with dismissRelease(releaseId) and checkForUpdate(context). The use cases become CheckAppUpdateUseCase and DismissOptionalUpdateUseCase, with methods checkAppUpdate and dismissOptionalUpdate. In the module I update the imports, the @Binds return type, the two @Provides signatures and the KDoc comments. I keep the provider method names createUpdateCheck and createUpdateSync and the one-instance-per-call semantics, so nothing about scoping shifts. One alternative is a typealias or a deprecated old name kept alongside the new one. It adds noise for no benefit, since these types are internal to the app's DI graph.

Several other places need to follow. UpdateCheckerProvider and UpdateInstallerProvider must use the new types and parameter names. They still call UpdateFactory.Companion.createResolveStream and createGetRelease, which don't match createUpdateCheck and createUpdateSync in this module; that mismatch needs a look. The coordinator's call sites must change, and the use-case classes and the domain interface need renaming wherever they live. Tests should still pin down the behaviour. The check path returns the repository's result. The dismiss path saves the given release id as a version skip and leaves the coordinator Idle. The graph should still resolve with two distinct use-case instances per injection.